On the simple balance customisation screen, the toolbar's back button and menu get set up again every time the screen reaches a loaded state. Menu setup should happen only once, when the navigation bar is first attached. It should also stop when the fragment's view goes away, so the menu is not duplicated and does not leak.

In the Loaded branch I add navigationBarCollapsibleLayout to the root only when indexOfChild returns -1. The configMenu(activity) call, though, sits outside that check, so it runs on every Loaded emission. configMenu registers a MenuProvider on the activity, and it does so without a lifecycle owner. Each new state therefore stacks another provider, and none of them is removed when the view is destroyed. The fix is to move the configMenu call inside the same "not yet added" block, so registration follows the one-time attach of the layout. I also pass viewLifecycleOwner to addMenuProvider, so the provider is unregistered when the fragment's view lifecycle ends.

The guard alone would not cover a recreated view. In that case the layout is re-added and the menu is registered again. Tying the provider to the view lifecycle makes that safe, because the old provider has already been dropped. I use viewLifecycleOwner rather than the fragment itself because the menu belongs to this view.

A test should emit several Loaded states and check that the provider is registered once. It should also destroy and recreate the view and check that exactly one provider is active afterwards.